The project's logging helper is moving to a new class name, and every caller has to follow. The camera beauty controller still calls the old logger when it reports instance creation results for beautify, human action and sticker, whiten asset loading, sticker changes and orientation errors. Once the old name is gone, this class will not compile. I want it to log through the renamed logger with the same messages and levels, and with no change to how beauty, detection or stickers behave. That keeps the build green while the rename lands across the codebase.

BeautyDisplayController logs through static calls on Logger. initBeautify, initHumanAction, initSticker and setShowSticker each call Logger.debug with tag and a message built from the native result code. The orientation setup catch block calls Logger.error with the exception. Every one of these calls is diagnostic only. The control flow around them is what matters: setBeautyParams runs only when createInstance returns 0, humanAction is set only on a zero result inside the lock, and needSticker becomes result > 0 || result == -33 after changeSticker.

The need comes from the rename, not from anything in this class. Other modules are already switching to Logger5, for example in presenters, fragments, activities and stream classes, and their imports become unnamed.Logger5. So the fix here is to point these six call sites at Logger5. I'm not adding a local alias or wrapper, and I'm not keeping the old name alive through a bridging class. An alias would leave two names for the same thing, and the other files show the codebase committing to the new name outright. This file's import, or its package-relative reference, also has to follow, and I'll check how it currently resolves Logger.

The main risk is signature mismatch. This class needs debug(String, String) and error(Throwable). Callers elsewhere use d, e, log, logException and error(String). I need to confirm that Logger5 exposes all of those overloads with the same static form, or some callers break even though this one compiles. A mechanical replace could also touch text that only mentions "Logger" without being a call into this helper. I'll review each hit rather than trusting a blind substitution. The change must not touch the message strings, the tag, or any of the result-code conditions.

There is no new behaviour to test, so compilation across all modules is the real check. Beyond that, a test or a manual run should confirm that the init and sticker paths still emit the same debug lines. It should also confirm that a zero createInstance result still applies stored beauty params, and that a -33 from changeSticker still keeps needSticker true.